The custom deserializer for subtitle-track-added source events throws `UnknownFieldException` on an unexpected field index. That exception type is internal or restricted in kotlinx.serialization, which causes build or opt-in problems. It should throw a publicly supported exception with a clear message.

This hand-written `KSerializer` for `SourceEvent.SubtitleTrackAdded` decodes fields in a loop. It sets `seenMask` when it reads a known index and breaks on `CompositeDecoder.DECODE_DONE`. Any other index makes it throw `UnknownFieldException(index)`. That class is not meant for use outside the library; its constructor is probably internal or needs extra opt-in. Referencing it from our code ties us to implementation details and can break the build when the library version changes.

The fix is to throw the public `SerializationException` with a message that includes the index, such as "An unknown field for index $index". Callers that catch `SerializationException` keep working, because `UnknownFieldException` probably extends it anyway. I will swap the import to match. Other custom serializers in the project may use the same pattern and still need a look. A test should feed an unexpected field index and check that a `SerializationException` is raised with the index in its message.